The signal renderer is hard to read and maintain because its drawing code works with locals named `d`, `lc` and `p`. To tell which is the direction, the light colour and the power, a reader has to go back to where each is assigned. The same short names run through the long texture-selection switches in both places the renderer resolves a texture. I want these values to have descriptive names so the rotation, offset and texture logic reads clearly. Rendering must behave exactly as it does now: same placement, same rotation and same texture for every signal state.

In the main render path, the renderer casts the tile entity to TileEntitySignal. It then reads `t.direction`, `t.getLightColor()` and `t.getPower()` into `d`, `lc` and `p`, beside the already readable `type`, `hanging` and `onPole`. `d` drives three switches: the offset when the signal hangs, the offset when it sits on a pole, and the 45-degree rotation step. `p` and `lc` drive a per-type texture choice. Power 0 gives the `_off` texture. Power 1 or 2 picks a coloured texture by light colour. Anything else calls `func_147499_a` not at all. A second method does the same cast and repeats the power and light-colour texture selection for each type from 0 to 8.

The problem is only naming. `p`, `lc` and `d` say nothing about their meaning. Two of them sit next to `type`, which is spelled out, and `lc` even has the odd spacing `lc =t`. Anyone checking the nested switches against the comments about power and colour has to keep translating the letters. I will rename them to `direction`, `lightColor` and `power` in both methods and fix the spacing while I'm there.

The code also invites a larger cleanup. The texture switch is copied almost exactly between the two methods and across all nine types, so a helper that maps type, power and light colour to a texture would remove most of it. I am holding back on purpose. The per-type branches differ in which colour cases they handle, and some types have extra cases. Folding them together risks quietly changing which texture is bound, or whether one is bound at all, for some combination. That fallthrough, where the previous texture state is reused, is subtle enough to deserve its own careful change. A rename with no change in control flow can be checked by reading alone.

Because nothing but identifiers changes, the edge cases are about naming collisions, not behaviour. `direction` as a local is fine even though the value comes from the field `t.direction`, since that access is qualified. I still need to check whether RenderSignal or its superclass has a field called `power`, `lightColor` or `direction` that these blocks reach without qualification. A new local of the same name would shadow it. In the lines I'm touching, every use of the old short names is one of these locals, so each occurrence has to be renamed. A missed one would fail to compile rather than misbehave.

Nothing outside these two methods has to change. The getters on TileEntitySignal keep their names. The texture fields such as `texture0_off` and `texture3_blue` stay as they are. The comments already describe the values as direction, power and light colour, so after the rename they match the code better with no edits.

A test should pin down that rendering is unchanged. For each type from 0 to 8, at power 0, 1, 2 and some out-of-range power, and for each light colour handled plus one that is not, the texture bound (or not bound) should be the same as before. In the main path, the translation and rotation for each direction 0 to 7, plus one outside that range, should match in the hanging, on-pole and plain cases. In practice a clean compile is the main guard for a rename, along with a quick look in game at a few signal states.